The Scene callback that fires when a scene gets covered (9) or uncovered (10) is called onKeyEvent. It has nothing to do with keys, so subclasses and tests read it as input handling. Rename it so the name says what the callback reports, and keep its behaviour unchanged.

When a new scene comes up, the covered scene, if it is focused, loses focus and gets onKeyEvent(9). When a scene goes away, the scene now on top, if it is unfocused, regains focus and gets onKeyEvent(10). The class comment also calls these "key event 9/10". Real input arrives through the onTouch* methods and back handling, so the key name is misleading. Scene2 switches on the value, and EngineTest records the calls as "key9" and "key10". I rename the hook to onCoverChange with a parameter named change. I update the class comment, both call sites in Scene, and the empty default. Adding a new method and deprecating the old one would leave two hooks that subclasses could mix up. A plain rename is cleaner.

The numbers 9 and 10 and the focus checks stay exactly as they are. Every override has to move with the rename: SceneManager, Scene2's switch, and the test probe. An override that keeps the old name would silently stop firing. Those that carry @Override fail to compile instead, but that is probably worth checking elsewhere too. The test should pin "cover9" on the lower scene when another scene is shown over it. It should also pin "cover10" after switchScene, with state9 and state12 on the scene leaving.